The image preview adapter doesn't compile against the RecyclerView library. It extends RecyclerView.g_2, its holder extends RecyclerView.b0, and its overrides are named o, q and e. None of these names exist in the library. The adapter should extend the real adapter and view-holder types and override the real bind, create and count methods, so that the preview screen builds and shows its pages.

PreviewAdapter currently extends RecyclerView.g_2 and declares PreviewViewHolder as extending RecyclerView.b0. Its @Override methods are o(holder, position), q(parent, viewType) and e(). The names are unclear and don't match the public RecyclerView API, so the @Override annotations can't resolve and the class won't compile. The method bodies already do the right work: o binds a path from images and hides playButton and photoView, q inflates item_preview_photo_easy_photos, and e returns images.size(). I only need to map the names: RecyclerView.Adapter<PreviewAdapter.PreviewViewHolder>, onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder. The bodies stay untouched.

Renaming is better than adding wrapper methods. Wrappers would leave the wrong supertypes in place. PreviewImageActivity has the same kind of naming problem with k_2, RecyclerView.s, h and i0. It needs PagerSnapHelper, OnScrollListener, findSnapView and getPosition so that the two sides line up, and other files in the project probably need a look for similar names. A test should check that a project build compiles. It should also check that the preview list shows one page per image and that the page counter follows the snapped page.